Many screens ask the main activity to switch tabs by posting a SelectTabEvent with a bare 1, which is meant to be the home tab. That literal carries no meaning and silently breaks if the tab order changes. Every home-tab request should name its target explicitly.

In this item view, the case 3 branch of the click handling posts new SelectTabEvent(1) on the default EventBus. Other places do the same: the task center, the favorites lists, the fan list, the member screens, the interview fragments and the video publish flow. Comments there say "tab 1", and the announcement fragment's comment says this means the home tab. Nothing ties that 1 to SyridexMainActivity2's real tab layout, so the meaning lives only in scattered comments. If the tabs are reordered, every call site keeps sending 1 and quietly lands on the wrong tab.

I want one named constant, TAB_HOME, on SyridexMainActivity2 (the activity that owns the tabs), and every caller should use it. Its value has to stay 1 so the behaviour does not change. Here that means adding the SyridexMainActivity2 import. I still need to check any other SelectTabEvent posts with literal indices and the subscriber that handles them. A test should check that each of these actions still selects the home tab.